This class has gathered a lot of clutter that makes it harder to read and review than it should be. It has redundant casts, raw collection types that need unchecked casts further down, local variables that are read once and then passed along, and the same layout params fetched twice. It also builds a throwaway unmodifiable view just to loop over a set, and carries imports nothing uses. I want it tidied so the intent of each method is obvious. Behaviour must stay exactly the same: margins, component names, activity results, transcoding, header maps, menu handling and rope balancing.

This is a readability pass, not a fix, so my main job is to keep behaviour identical. Today several methods work against their own declarations. getLeftWithMargin and getRightWithMargin cast view.getLayoutParams() to ItemLayoutParams into params, then cast and fetch it a second time just to read decorInsets. getComponentNames holds the result of getViewManagerNames in a raw HashSet and has to cast the array that toArray returns. The header-map code keeps names in a raw TreeSet, wraps it in Collections.unmodifiableSet, and casts that wrapper to Set<String> inside the for-each.

Most of the cleanup comes down to using the types that are already declared. Once names is a HashSet<String> or a TreeSet<String>, the array cast and the loop cast go away, and so do the Collections and Set imports. Other casts are probably redundant for the same reason: the LaunchedFragment cast on pendingLaunches.pollLast(), the PictureFormat cast on result.outputFormat, the ChunkPool cast on bufferFactory.pool, and the ToolbarController cast on MenuListenerImpl.target. I still need to check each declaration. If any of those fields is really typed more loosely, dropping the cast breaks the build, and then the right fix is to tighten the field, not to put the cast back quietly.

Dropping the unmodifiable wrapper changes nothing. The set is a local that never leaves the method and is only iterated, so iterating it directly visits the same case-insensitively deduplicated names in the same order, and each goes to headers.get(name) as before. In the rope-balancing loop, I read RopeSequence.minLengthByDepth into ropeMinLengths on every pass. I want to use minLengths instead, which is probably a local set earlier in the method that points at that same table. I need to confirm that before relying on it. If it refers to a different array, the depth lookup and limit would change, and this would stop being a pure refactor.

Then there are the single-use locals. In the activity-result handler, requestCode can be read from launched at the call to onActivityResult. launched is a local that nothing else changes, so reading it later gives the same value. In the transcoding path, the factory, bufferFactory, rotationSettings and resizeSettings locals can be inlined. One detail needs care: the transcoderFactory field used to be read before the first picture.ensureParsed() call and will now be read after it. That only matters if parsing the picture somehow changes the consumer, which seems very unlikely, but I'll glance at ensureParsed to be sure. Both ensureParsed calls stay where they are, and so do the output stream's setup and its closing in the finally block.

I'm deliberately not going further. I'll leave the odd adjust-then-negate sequence on ropeDepth, the status-2-to-exception handling, and the ordering in the finally blocks alone. Those shape behaviour, and this pass promises none. A related file has the same kind of cleanup: a reflected SystemProperties call whose result went through a temporary Object, which can be cast and assigned directly in one step.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. getLeftWithMargin and getRightWithMargin should return the view edge adjusted by both the decoration inset and the margin. getComponentNames should return an empty array and log a warning for an empty set, and the names otherwise. The header map should merge differently cased duplicate names into one entry. An activity result with no pending launch, and one for an unknown fragment, should both only log, and a matching fragment should get the stored request code. Rope balancing should build the same tree shape for a handful of input length sequences. A clean compile with no new unchecked warnings is the first check.